Several test classes, including MainScreenTest, PortalJobsTest and OpenLaunchInstallTest, each repeat the same block that hooks MicroEmulator's logger to copy log messages into a buffer. The duplication is noisy and can drift apart. I want one shared way for a test to capture the emulator's log.

Today MainScreenTest registers an anonymous LoggerAppender in its setup. The appender synchronizes on the console StringBuffer and appends each event's message and a newline. PortalJobsTest does the same thing, and OpenLaunchInstallTest.record does it for its own buffer. Every one of these tests imports Logger, LoggerAppender and LoggingEvent only for this purpose. Phone is already the shared helper that starts the MIDlet headless, so it is the natural home for a static log(StringBuffer) method that registers that appender. Each test then makes one call and drops the three imports.

The copied behaviour has to stay exactly the same: the same lock on the buffer and the same message-plus-newline format. Tests probably search the buffer for URLs and other text. In MainScreenTest the capture must still be set up before Phone.start, so early log lines are not lost. No new test is needed. The existing assertions on the console contents still pin the behaviour down.